Loading the timezone list from the bundled XML resource never closes the resource parser, so every call leaks it, whether parsing finishes normally or fails partway. The parser should be released on every path, so that repeated loads, such as reopening the picker, don't pile up open resources.

Right now loadTimezones declares an XmlPullParser inside the try block and gets it from context.getResources().getXml(R.xml.tzdata). It walks the entries to build the TimezoneEntry list, and the catch just prints the stack trace. Nothing ever closes the parser. The object getXml returns is really an XmlResourceParser, which holds native resources and has a close method, but the plain XmlPullParser interface does not expose close.

So I'll declare the variable as XmlResourceParser before the try and initialise it to null. That lets a finally block reach it and close it whenever it is non-null. That covers normal completion, an exception during parsing, and a failure in getXml itself, where it stays null. I'm using finally rather than closing at the end of the try, because a close there would be skipped on errors. A test should load the timezones twice and check that the returned list is the same both times.